Confirming a lesson from the timetable's confirmation dialog does not reach the server. The call sends nothing and returns at once, and the confirmation only lives on this device. The confirmation should be sent to the server for all of the lesson's students, so other views and devices see it.

Right now ViewModelCall's invoke for kind 10 just returns UnitInstance.INSTANCE. The class comment says there is no confirm endpoint, so the view model's lesson store is the only place the confirmation is kept. The schedule API now has api/schedules/{id}/confirm. The lesson store is also being changed to reload the day from the server instead of keeping local cancelled and confirmed maps. A confirmation that exists only on the client would therefore vanish on the next reload. That is the need.

I'll have invoke call viewModel.api.confirmSchedule with scheduleId, passing LessonConfirmRequest.of(confirmation, null) and the continuation. The null second argument probably means "all students" rather than a subset, but I still need to check what of does with it. Returning the API call's result lets the suspending call complete normally instead of ending early. When the call fails, sendRequest shows the server's message or failureMessage, and its saving guard keeps another change from running meanwhile. A test should check that kind 10 hits the confirm route with the schedule id and the dialog's form.